The ring (擂台) screens are only checked for what their lists show, not for what their rows lead to. A work area's month in the spray mixer ranking should list only that area's units, and a unit should open its weeks under the area's name. From the process-loop clock, the next step must be reportable, either with a remark or as a stop that requires a reason. A step of an earlier round must be editable from that round's detail. A round in the process ranking must open its steps. Crews rely on these flows every day, so they need to work and stay working.

Today the ring tests stop at the first screen of each flow. The spray ranking test clicks 隧道工区 and only checks that SprayRankMonthActivity opens. The process rank test only checks that the server's rounds appear, by date and rock grade. The one test about the rounds' rows seeds its two rounds inline. None of this covers reporting a step, stopping a step, or changing a step that is already done. A broken dialog or a wrong request in any of those would not show up.

For the spray ranking I seed my own work area, 路基工区 (organ_id 1014, sub_unit 21 青龙山隧道左线), with an empty build_list, and click it in place of 隧道工区. I keep the check that 隧道工区 is listed. Clicking the unit and then finding 路基工区 in the texts shows that the month lists that area's units and that the weeks screen carries the area's name. Going by the seeded data, this probably needs the month to filter on the chosen area.

For the loop clock I write a helper, nextStep. It uploads round 1 of unit 21 with its 开挖 detail at state 2 and a start time. It opens 工序循环, then the clock through btnDk, and expects exactly 2 rows in listView. It scrolls to position 1 and returns that row's item view. I scroll first because the second row may not be laid out yet, and clicking a view that doesn't exist would fail the test in a misleading place. Two tests build on the helper. The first presses btnStart, expects the 开挖工序上报 dialog, types a remark and submits. It then checks for the 上报成功 toast and that QueryAutoProcessCycleRoundsDetail-side data, read back through QueryAutoProcessCycleRounds, holds the remark. The second picks 停工 from the row's name, confirms, and presses btnStart. Its edge case is submitting with an empty reason, which must toast 请输入停工原因. Only after typing 设备检修 should it succeed, with rounds_detail_state 5 saved.

The rounds seeding moves into a rounds() helper so the shared-detail test, the earlier-round test and the process rank test all start from the same data. Two things change in the seed. Detail 11 gets an end time, so the step reads as finished. The detail is also uploaded on its own through UploadAutoProcessCycleRoundsDetail, so editing it has a stored record to change and to query back by rounds_detail_id 11. Without that, an edit could look successful while nothing is stored.

The earlier-round test finds the row that has 分享 and clicks its btnContentView. It expects layerListView with exactly one child, clicks that child and changes the remark to 二次爆破. Because this is an edit of an existing step, it must toast 修改成功, not 上报成功. The test then checks that the detail query contains the new remark, and that btnCancel closes the list so layerListView is gone. The process rank test adds a click on 青龙山隧道左线 and expects the round's step remark 爆破正常 and the crew count shown as 12人.

The screens behind these flows probably need fixes elsewhere too: the month's filter, the weeks title, the report and stop dialogs, and the earlier round's step list. The tests should pin down what the user sees and what the server stores. That means the row count, the dialog title, the toasts, the saved remark and the state value, not internal calls.